On the home tab, pulling to refresh while no user is logged in leaves the refresh spinner running forever. Separately, a GET_INFO reply that reports success but has no "data" object crashes the screen. Both cases should end cleanly: the pull finishes, and a missing payload is ignored.

The onRefresh listener on mRefreshableView just calls init(). Judging by the new comment's claim, init() sends no request when MApp.user is null, so no response callback ever arrives to end the pull. That still needs a look in init() itself. My fix is to call onRefreshComplete() right in the listener when MApp.user is null and then still call init(). The alternative is to change init() to report that it sent nothing. Checking for null at the call site keeps init() unchanged for its other callers. I should confirm that calling onRefreshComplete() during onRefresh behaves properly with this pull-to-refresh library.

In the GET_INFO branch, when retv is "0", the code calls response.optJSONObject("data").toString() directly. If "data" is absent or not an object, that call throws a NullPointerException. I'll have it produce a null user in that case, which the existing user != null check already skips. Tests should cover a pull while logged out, which must stop the spinner, and a GET_INFO reply with retv "0" and no data, which must not crash.